Raster pages printed through the bitmap printer come out wrong. Each 24-dot band is printed with the printer's default line spacing, so the image has gaps between bands. Fully blank bands are dropped without feeding any paper, so white space in the middle of a page disappears. The page background is not actually white. Building a second page replaces the first page's bitmap. Drawing on the RT layer does not work at all. Each page should keep its own image, print at its true height with no gaps, and accept RT drawing.

The print-data builder starts with an empty entry and sends ESC 2 at the very end, which the code names as "no spacing". ESC 2 actually restores the default line spacing, and nothing at the start sets spacing to zero. So every band's trailing line feed (the 0x0a after each ESC * block) advances by the default amount instead of 24 dots. A band that `countBlankColumns` finds completely empty adds an empty array but still adds `rowsN` to `printDataLen`. The initial `printDataLen` is also `rowsN`, for another empty entry. The buffer therefore ends up longer than the bytes copied into it, probably padded with zeros. Worse, a blank band feeds nothing, so vertical white space collapses. My plan is to open with ESC 3 0 so that only the band's own feed moves the paper. A blank band becomes ESC J 24, so it advances exactly one band height without printing. The job ends with ESC 2 to restore default spacing. Each length is counted from the array actually added, so `printDataLen` matches the data.

In the constructor, `drawColor(android.R.color.white)` passes a resource id as an ARGB value, which gives the wrong colour. It should be `Color.WHITE`. `backBitmap` and `path` are static, so constructing any new BitmapPrinter overwrites the bitmap that an earlier instance prints from. Making them instance fields fixes that. Other code may refer to `BitmapPrinter.backBitmap` or `BitmapPrinter.path` statically, and those uses need a look and an update. `rtBitmap`, `rtCanvas` and `matrix` are left null, so the RT drawing paths probably fail on them. I want a page-sized RT bitmap with its canvas and an identity matrix. The RT layer gets laid over the page without an offset when the data is built. I could create these lazily on first RT draw, but allocating them up front is simpler and keeps every draw path free of null checks.

Edge cases: a page whose height is not a multiple of 24 still goes through the existing `rows24bit` loop, which I am not changing. A page that is all blank should now produce ESC 3 0, one ESC J 24 per band, and ESC 2. The band bytes themselves, ESC * 33 with width and data plus the line feed, stay as they are.

A Robolectric test with native graphics should pin down the exact bytes for an 8×72 page that is black except for a white middle band: ESC 3 0, a full band, ESC J 24, a full band, ESC 2. A second test should build a page, construct another BitmapPrinter, and check that the first page's output is unchanged. It should then call `drawLine`, `drawText` and `drawBitmap` with the RT flag, check that they succeed, and check that the output length does not change.